The project no longer compiles. Several utility helpers come in pairs, a plain top-level function and an extension that delegates to it, and each pair clashes at the JVM level. Both call styles should keep working from Kotlin under their current names, and the build should succeed again.

In this file, `d(msg: Any?)` and `Any?.d()` both compile to a static method `d(Object)` on the same file class, and the extension receiver becomes the first parameter. The same thing happens with `filename`, `getUrlFileName` and `getNextPage(String?, String)`. The compiler reports these as platform declaration clashes. The same pattern also appears in the toast, response-parsing, view and launch helpers elsewhere.

I could rename one member of each pair in Kotlin, but that would break every caller. Instead I give one member of each pair a distinct `@JvmName`. In this file that is the extension, so Kotlin source is unaffected and only the emitted bytecode name changes. Java callers, if there are any, would see the extension under the new name, so that probably needs a check. In other files the annotation sometimes goes on the plain function, which is fine as long as each pair differs. A test should confirm that the build compiles and that both forms give the same results, for example `getUrlFileName` on a URL with a query string, and `getNextPage` on a null receiver.